The applicable MDR screen refers to types and methods with unclear names. It imports `yy4` from an `unnamed` package as its LiveData observer type and calls `a1()` on the fragment manager when Done is tapped. These names don't match the AndroidX APIs used across the rest of the app, so the fragment is hard to read and fragile to build. It should use the standard lifecycle observer and back-stack APIs and behave exactly as it does now.

Right now `observeViewModel` registers two anonymous `yy4` instances on `mApplicableMDRViewModel`. One watches `getApplicableMDRLiveData()` and receives an `ApplicableMDRResponseDTO.DataDTO`, dismissing the loading dialog first. The other watches `getApplicableMDRErrorLiveData()` and receives a `String`, where a failure only toasts. `onClick` on `btn_done` calls `a1()` on the activity's support fragment manager. Each anonymous class overrides `onChanged` and is passed to `observe(this, …)`, so `yy4` probably matches `androidx.lifecycle.Observer`. Since Done should go back, `a1()` probably matches `popBackStack()`. Sibling fragments are getting the same treatment: the Aadhaar Pay landing, mobile recharge and send-money result screens all switch to `androidx.lifecycle.Observer` and `popBackStack`, the recharge and send-money screens also switch to `replace` and `commit`, and the send-money screen also switches to `beginTransaction`.

I'll swap the import for `androidx.lifecycle.Observer`, keep the generic parameters and `onChanged` bodies unchanged, and call `popBackStack()`. The alternative of adding a local alias or wrapper would keep the unclear name alive, so I'm not doing that. Behaviour should not change. The observers stay bound to `this` as the owner, and the Done handler still assumes `getActivity()` is non-null, as it does today. A test should check that success data dismisses the loading dialog and fills the views, that an error only toasts, and that tapping Done pops exactly one back-stack entry. I still need to check whether other fragments in this module import from `unnamed`.